Other modules and the circle's tests have no single way to ask the circle module to reload which orgs have its group features. Today they reach into the module's internals, and the orgs' silence settings do not get refreshed along with the org list. Add a refresh entry on the circle's public interface that reloads both.

CircleInterfaceImpl is the circle module's face to the rest of the app. It answers isOrgEnabled from CircleGrayUtil, but it offers no way to reload state. Callers such as CircleHomeActivityTest and CircleDetailActivityTest therefore import GroupChatSwitchManager directly and call loadAllSceneGrayEmpOrgs(true) themselves. That ties them to an internal class. It also skips the silence config sync, so silence settings can lag behind the org list. I'll override a refresh method that CircleInterface presumably declares (the base class still needs a check for that). It forces the gray-org load and then calls SilenceConfigManager.syncSilenceConfigs(). This keeps both reloads behind one public call instead of leaving each caller to remember both.

The tests move to CircleInterface.obtain().refresh() in place of the direct manager call. Whatever else calls loadAllSceneGrayEmpOrgs directly should probably move too. A test should pin down two things. First, after refresh and idle, an org from the back end's grayAllEmpOrgs answer, such as 3003, is treated as having the circle, so the detail and feed screens open normally. Second, the silence sync actually runs.